The default database from SQLiteManager.getInstance() opens under the bare name "defaultDB", not in the app's own database folder. Its file should sit where Android keeps the app's databases, the path that Application.getDatabasePath("defaultDB") returns, so it lands in the expected, app-managed location.

Right now the no-argument getInstance() passes defaultDbaseName straight to getInstance(String). So the name handed to the database layer is a plain relative name and not a full path. Where that file ends up depends on how the database is opened further down, which I still need to check. It is probably not the directory that getDatabasePath resolves to. My fix is to resolve the name through OCFFramework.getApplication().getDatabasePath(defaultDbaseName).getPath() inside the no-argument getInstance(). I keep this in the default entry point rather than changing getInstance(String), so callers who pass their own names or paths keep their current behaviour. This adds a dependency on OCFFramework being set up before the default instance is requested. I need to check whether any caller reaches it earlier, because getApplication() could return null there.

The test should pin down where the database actually lives, not just what name was passed in. Running "PRAGMA database_list" on the default instance and reading the file column of the first row (the main database) gives the real file path. That should equal app.getDatabasePath("defaultDB").getPath(). The test should close the cursor afterwards.